When the API host can't be reached, the host fallback can retry forever. A candidate host answers the probe, the caller's request fails again, and the cycle repeats. It should give up with its message after two failed rounds, even when some host answered.

In GetNewHost, each candidate is probed with answers(client, host). The first host that answers causes a post to the main thread. That post sets rounds back to 0, calls Constant.resetBaseUrl(host), sets Constant.UPDATE_VERSION and runs retry. Because rounds is zeroed on every successful probe, the two-round limit only applies when no host answers at all. If a host replies to the probe but the real retried request fails again, for example with the same unknown-host or timeout error, the caller comes back in with rounds at 0. It then loops indefinitely.

The fix is to drop the reset inside the post, so every pass counts toward the limit whether or not a probe succeeded. I'll reword the class comment to match. Since rounds may now never go back to zero, I still need to check where it is incremented and whether anything resets it after a request that really succeeds. Otherwise a later, unrelated outage could give up early. A test should pin down this case: a host that answers the probe while every retry fails still ends with the give-up message after two rounds.